The XML validator and the pretty-printer each build their own DOM parser with hand-copied settings, and the copies have already drifted: the pretty-printer never turns off XInclude. Both should parse with one identical, namespace-aware configuration that refuses DOCTYPEs and outside entities, so the two cannot drift again.

Right now `InvoiceXmlValidator.parse` creates a `DocumentBuilderFactory` with namespace awareness, XInclude off, entity expansion off, `FEATURE_SECURE_PROCESSING` on and the disallow-doctype-decl feature set. `getPrettyPrintedXml` repeats almost the same block but leaves out `isXIncludeAware = false`. That gap exists only because the setup is copied by hand. I'll move the full configuration into one internal function, `secureDocumentBuilder()`, in the file with `getPrettyPrintedXml`. Both callers use it, and the validator drops its now-unused `XMLConstants` and `DocumentBuilderFactory` imports.

I'm returning a fresh `DocumentBuilder` on every call, not caching one instance. Builders aren't thread-safe, and each caller installs its own error handler: the validator throws on errors and ignores warnings, while the pretty-printer clears the handler with null. A shared builder would let one caller's handler leak into the other. Tests should check that both paths reject input containing a DOCTYPE and that namespace-qualified elements still parse and validate as before.